On the encyclopedia channel pages, paging is broken. Scrolling to load more replaces the rows on screen instead of adding older ones below them, and after a pull-to-refresh the next page starts at the wrong point, so rows get skipped or repeated. Separately, when the system rebuilds a channel page from saved state, for example after a configuration change, the page no longer knows which channel it belongs to. Loading more should append the next older rows after what is shown, a pull should leave paging in the right place, and a rebuilt page should show its own channel.

Right now `BaikeIndexFragment.loadOldData` asks the database for `LOAD_SIZE` rows of its channel starting at the offset `from`. Its own comment says the result replaces what is shown, because `BaikeIndexAdapter.addAll` clears `items` before adding. So "load more" swaps the list out rather than growing it. After a network pull, `from` is advanced by the size of the pulled list, and those rows are then saved as the channel's newest. That offset no longer matches what the user actually sees.

The main fix is to make the adapter's `addAll` append, so each database page goes after the current rows. `addAll` is shared, though, so every caller that expects it to replace the list has to clear first. `FavoriteBaikeActivity` reloads the whole favourites list this way, so it needs `items.clear()` before calling `addAll`. Any other callers of `addAll`, and probably `refreshPullDataAtHead` too, still need a check so that nothing relies on the old clearing.

For the offset after a pull, I'll set `from` to `items.size()` instead of adding the pulled count to it. The pulled rows are the newest in the channel, replace what is shown and get saved as the newest rows. So the next database page should start right after the rows on screen. Counting what is displayed is more robust than tracking increments that can drift.

The saved-state problem is separate. The two-argument constructor writes `channel` and `type` into plain fields. When the system recreates the fragment it uses the no-argument constructor, so both fields come back empty. I could save them in `onSaveInstanceState`, but fragment arguments already survive recreation and are the standard place for this. So the constructor will build a `Bundle` with "channel" and "type" and call `setArguments`, and `onCreateView` will read them back when arguments are present. The `getArguments() != null` guard keeps a bare no-argument instance from crashing.

A Robolectric test should cover the whole flow. Insert 20 rows for one channel, show a page and wait for 20 titles. Then insert 5 more and pull, and expect the newest title at the top. Next, show a fresh page for the same channel: it should show 20 saved rows. Pull, wait until refreshing stops, and load more. The list should then hold exactly 25 rows, newest first and oldest last. That ordering shows the rows were appended rather than replaced, and that the offset neither skipped nor repeated rows. Finally, recreate the host activity, find the fragment in the content container, and check that it loads the same channel's rows again.